Label creation in the Finestra form builder passes a bare integer 4 as the label alignment. Nobody reading it can tell what that means. Labels should keep their current right alignment, with the intent clear from the code so future edits don't misalign them.

The helper that builds a labelled field in Finestra creates its label as a GuiLabel with the text and the literal 4. The value 4 is SwingConstants.RIGHT, so the label is right-aligned, but the reader has to know that by heart. GuiLabel probably passes the argument on to JLabel's horizontal alignment. I'd like to confirm that its constructor really takes a Swing alignment constant and doesn't use its own meaning for the number. If it does use its own meaning, swapping in a SwingConstants name would be misleading.

Assuming the constructor does take a Swing constant, the fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. The value stays the same, so nothing should change at runtime. I'm not adding a local constant, because the standard Swing name already says what it means. A simple check is that a label built by this helper reports RIGHT as its horizontal alignment, the same as it does now.